When a new task connector is saved, the object in memory never learns the ID that the database gave its row. Anything that later uses that connector's ID works with the wrong value. Separately, the connector list is loaded once and cached. If that first load fails, for example on a communications timeout, the empty or partial result stays cached for the rest of the session. Newly created connectors should carry their real database ID, and a failed list load should be retried on the next request rather than kept.

Today the insert prepares a plain statement, binds name, connector class and process availability, runs `executeUpdate`, and fires the CREATE event, but `id` on the instance is never updated from the row that was written. I want the driver to hand back the generated key. I will prepare the statement with the key column named explicitly as "ID" and not with the generic return-generated-keys flag, because naming the column is the more portable request across drivers. After `executeUpdate` I read `getGeneratedKeys()`, and if it has a row I assign `id` from the first column. The result set is closed before the statement. If no key row comes back, `id` simply stays as it was. Whether the driver returns the key under this form still needs a look on the target database.

In `getList()`, the current code assigns the static `list` to a new empty `ArrayList` before querying and then adds rows to it directly. So a `CommunicationsException` or any other failure mid-loop leaves that empty or partial list cached, and `list == null` never holds again. The root cause is publishing the cache before the load finishes. I will build a local `loaded` list and assign it to `list` only after the `while (rs.next())` loop completes. The existing catch and finally handling stays in place. The method returns `loaded` from that branch, so on failure this call gets whatever was read and `list` stays null. Caching is still once-only, so later database changes are still not picked up, and I will update the comment to match.

Tests should pin down three things. After `create`, the object's ID equals the ID stored for its row. A `getList` call that throws during the query leaves the cache unset. The following call performs a fresh load and returns the full set of connectors.